In GameCenterActivity, the names around the second WebView used for Apple account binding say nothing about its role. The field is called twoWebView and the public method that brings back the main page is called switchToOneWebView. Anyone reading the activity or AppleLoginManager, which calls that method when the user cancels Apple authorization, has to trace the code to learn what "one" and "two" mean. I want these names to state their purpose: the main game-center WebView and the Apple sign-in WebView. Behavior must stay exactly the same.

The activity holds a primary `webView` and a second one, `twoWebView`. The second is created only in the Apple branch of the bind flow. When `loginType` matches `LOGIN_WAY_APPLE`, the code hides `webView`, removes and destroys any earlier `twoWebView` from `frameLayout`, builds a new one with `createWebView()`, sets the Apple type to Bind, and loads the Apple login URL into it. After the bind request returns, the callback calls `switchToOneWebView()` on both the error path (`code != 0`) and the success path. That method makes `webView` visible and hides `twoWebView`. The teardown code clears, detaches and destroys the second view as well.

The problem is naming only. "One" and "two" suggest a numbered pair, but this view exists only for Apple login. A later reader might reuse it for another provider, or not understand why `AppleLoginManager` reaches into the activity to call `switchToOneWebView()`. Renaming the field to `appleWebView` and the method to `switchToMainWebView()` makes each call site explain itself.

I could instead add comments, or make the view generic for any provider that needs a web-based login. Comments would leave the confusing names at every use. A generic abstraction would change design with no current need, since only the Apple branch uses a second WebView. A plain rename keeps the logic unchanged. The method is public and called from another class, so the call in `AppleLoginManager`, on the `user_cancelled_authorize` path for `AppleType.Bind`, has to change too. I still need to search the project for any other caller of `switchToOneWebView` or use of the field, including reflection or JavaScript-bridge string names, which the compiler would not catch. The method names a Java method, not a JS interface, so it probably has no string references, but I'll check.

The edge cases stay as they are. `switchToMainWebView()` still dereferences `appleWebView` without a null check, so it assumes the Apple view exists. That holds on the paths that call it, because it is only reached after the Apple branch has created the view. Because nothing functional changes, a test would only need to pin down behavior. After an Apple bind fails, succeeds or is cancelled, the main WebView should be visible and the Apple one invisible. On destroy, the Apple view should be removed from its parent and released.